In BatchQueue, the class parameter that drain, takeAll and takeAllTimed accept is called distinctType, and the drain Javadoc uses the same word. The name suggests some "distinct" filtering, but the parameter only fixes the component type of the returned array. Callers and readers are misled. The name and doc should say what the argument is for.

Today drain(Class<T> distinctType) passes the class straight to Array.newInstance to allocate a T[] sized to items, copies every item in and empties the queue. It returns null when nothing is queued. takeAll delegates to takeAllTimed with -1, and takeAllTimed waits and then calls drain with the same argument. Nothing in any of these methods deduplicates, so "distinct" describes nothing the code does. The argument exists only because of erasure: the generic class cannot create a T[] without being handed the element class.

I'm renaming the parameter to elementType in all three methods and updating the drain Javadoc to match. It is a pure rename: parameter names are not part of a Java method signature, so callers compile unchanged. Behaviour, synchronization and the null-on-empty return stay as they are. I considered renaming the methods or removing the Class argument, but either would break callers and goes beyond fixing a misleading name. No new test is needed. Existing tests for takeAll and takeAllTimed should still pass.